Typing a name that isn't yet in the bundle into a bundle-backed field's editor silently creates a new value and sets it. The user never sees the value dialog and gets no chance to review or edit the new value. It also bypasses whatever checks that dialog normally runs. The wanted behaviour is this: a new name opens the field type's value dialog, pre-filled with the name, and the value is stored and set only when the user saves. If the dialog's checks refuse the save, their message appears and nothing is stored. A plain user must not be able to add bundle values this way.

Today `BundleImpl.showElementDialog` resolves the value to pass to the callback in three steps. It uses the given element if there is one. Otherwise it looks up `valueName` in the bundle. If that also fails, it converts the bundle to its Xd form and, when it is an `XdFieldBundle`, calls `findOrCreateElement(valueName)`. The doc comment says outright that the dialog is skipped because the server has no web UI. That is no longer true: there are dialogs under /ui/dialog and field editors under /ui/issue/.../field. The `template` argument, which is the field type's dialog, is ignored entirely.

I want to drop the silent creation. When the value exists, the callback still fires as before. When it doesn't and a template is given, I hand off to the template's `showDlg` with a null element, the bundle, the name and the callback. The dialog then opens filled in, and its save both creates the value and calls back so the issue field is set. Without a template no value is made at all. The `XdBundle`/`XdFieldBundle` imports go away. Templates are different generated dialog classes with no common interface I can rely on here, so I call `showDlg` reflectively by signature rather than introducing a type. Invocation errors need unwrapping. A RuntimeException from inside the dialog should surface as itself, so that refusals and permission failures behave as they would on a direct call. Everything else gets wrapped in IllegalStateException.

Edge cases to keep in mind: the dialog has to embed in the field editor, so its inputs and events are prefixed with `dlg.`. The save must respect the dialog's own checks. A module check that refuses an empty build name should produce a 400 with the message, and nothing should be stored. Permission matters too. A plain user must get 403 posting directly to the value dialog. The field editor shouldn't render the dialog for them. Even forged `showDlg` or `dlg.saveValue` events must not create anything. I still need to look at how the editors and dialog classes enforce this, since that lives in files I'm changing alongside this one.

The tests in UiTest should cover all of this. The first is the build dialog refusing an empty name: status 400, the escaped message "The name can&#39;t be empty" in the body, and zero children in the bundle. The second is the enum field editor: `methodCall_showDlg` with a new name renders the `dlg.valueName` input holding "UiFresh", and the bundle is still empty at that point. After `dlg.saveValue:click` there is exactly one child, named "UiFresh", and it is the field's value. The third uses a plain user "uiplain" with a password, logged in over HTTP. That user gets 403 from the dialog, sees no `dlg.` markup in the editor, and the forged events still leave the bundle empty.

Callers that relied on automatic creation without a template will now get nothing. That matches the new doc comment, but any such call sites need a look.